The survey dialog content no longer builds. It imports `color3` and `color4` from the theme package, which probably no longer exports them, and it calls `AlertButton` with a `buttonColor` argument that the button no longer takes. The dialog should compile again and keep its current look. Its content class also needs to be reachable from elsewhere in the module, not only from inside this file.

Right now `InternalSurveyDialogContent` is a private class. It pulls `color3` and `color4` from `view.theme` and hands them to `AlertButton` as `buttonColor`: color3 for the go-to-survey button, color4 for both the remind-me-later and the don't-ask-again buttons. The other screens in this batch now read colors through `ThemeColors` and wrap the raw value as `Color(ThemeColors.colorN.toULong())`. The error alert's old code passed `color =` to `AlertButton`. So the parameter is probably named `color` now, and the theme likely exposes raw values instead of ready `Color` objects. That would explain why the old imports fail.

The least disruptive fix is to declare file-private `color3` and `color4` vals that wrap `ThemeColors.color3` and `ThemeColors.color4` the same way. Then the button bodies stay as they are and the names still read naturally. The other option, rewriting every call site to use the inline conversion, adds noise and repeats the same expression. I rename `buttonColor` to `color` in all three buttons. I also widen the class to `internal` so callers elsewhere in the module can use it. The order of action before `onDismiss` stays the same. A test should check that each button shows the expected text, uses the color3 or color4 value as before, and calls its action before `onDismiss`. It should cover both values of `canBeRemindedLater`.